The corequisite drawing code in PlotGraph casts items taken from the sorted left and right corequisite lists to Connector, though those lists already yield Connector. These leftover casts clutter the code and may trigger redundant-cast warnings. They should go, and drawing must behave exactly as it does now.

When PlotGraph draws side connections, it takes the last element of leftCorequisiteSorted, and in the right-hand branch the last of rightCorequisiteSorted, as the potential direct corequisite. It casts that element to Connector before calling getParent and getChild. The cast probably dates from when the lists were raw types. If the lists are now declared with Connector as their element type, which I need to confirm where they are built, the cast does nothing and only produces a redundant-cast warning. I drop it and keep the same get call on size minus one.

This is part of a wider cleanup of redundant casts. The same kind of fix goes into PlotGraph's label width from stringWidth, DaoImpl.getById, ImageBB's plan parameter, and the typed TransactionCallback in AuthenticationProvider. Behaviour does not change. Indexing an empty list would fail exactly as before. A test only needs to confirm that the file compiles and that graph rendering output is unchanged.